Searching the shops lists is unreliable. The main shops list, a provider's shops and a voucher's shops should all let the user type part of a shop's name or its city and see the matching shops. Letter case should not matter, and neither should Czech accents: "letna" should find a shop in Letná, and "malá strana" should find one in Malá Strana. Users often type without diacritics or capitals, so a strict match hides shops they are looking for. All three lists should behave the same way.

The three screens are ShopsActivity and the two built on its extras, ProviderShopsActivity (given a ProviderId) and VoucherShopsActivity (given a VoucherId). Each has a search box in the toolbar menu under event_search_button, and the results show in mShopsRecyclerView through a ShopsAdapter. My guess is that the filter is narrower than users expect. It may compare case-sensitively, ignore accents, look only at the name and not the city, or apply only in the base list. I still need to read the filtering code for each screen. I want one normalisation of both the query and the shop's fields, applied the same way everywhere, not a separate tweak for each screen.

The edge cases are accents on either side: an accented query against plain data, and a plain query against accented data. Mixed case needs the same handling, and so does a query that matches the city but not the name. Scoping matters too. A provider's or voucher's list should search only its own shops and not leak others from the full set. The search box seems to treat its first text as only recorded, so real typing has to come after that first emission. A test must wait past it before setting the query, or the query is lost.

The test should drive all three screens through the real toolbar SearchView, using setQuery, and not call the adapter directly. It should wait until the adapter's item ids, sorted, equal exactly the expected set. The three queries should mix cases: "malá strana" expecting shop 3, "letna" on provider 1 expecting shop 1, and "Vinohrady" on voucher 1 expecting shop 2. Together they cover accents both ways, capitals, and scoping to a provider or a voucher.